On the media screen, the permission request and the check that sends the user to app settings should both use exactly the media permissions the app needs. Today they use a different list. The request, the "open settings" decision and the granted state can then disagree, leaving users stuck or sent to settings needlessly.

In the callback, the asked flag in `mutableState` drives the choice. If it is already true, I loop over `SolriNixScreens.mediaPermissions()`. With a non-null activity, the first permission whose rationale should not be shown opens the settings page. Otherwise I set the flag and pass the same array to `E0` on the launcher. The request button handler and the granted-state initializer, which reads `repo.hasPermission()`, should follow one definition of "required". The current list probably does not match that definition. I would rather use the dedicated required list, `requiredMediaPermissions()`, which the request button handler already passes to `E0`, than reshape `mediaPermissions()`, because other callers may depend on its current contents. That still needs a look.

Both uses in this callback must switch together. If only the launch switched, the rationale loop would check permissions that were never requested. For those, `shouldShowRequestPermissionRationale` is probably false, which would send the user to settings wrongly. A test should pin down three things. First, with the flag false, the launcher receives exactly the required array and the flag becomes true. Second, with the flag true, one permission without a rationale opens settings. Third, the array agrees with what `hasPermission` checks.